The image gallery list misbehaves in several ways. A long press selects a row, but releasing the finger also counts as a tap and deselects it again. After selection mode ends, the next "select all" tap can clear instead of select. Renaming, or checking for a name clash, crashes on a file whose name has no dot. Deleting selected images can leave the first entry in the list even though its file is gone. These should all behave as a user expects: selection sticks, select-all always selects first, dotless names rename fine, and deleted entries disappear.

Today the long-click listener toggles isCLick[position], shows the selection buttons and then returns false. Because the long press is not consumed, the release still delivers an ordinary click, and in selection mode that click toggles the same row back. Returning true consumes it, and that is the whole fix there. Making the click handler ignore a recent long press instead would add state for no gain.

The select-all problem comes from isSelectAll living longer than selection mode. The class turns selection mode off in two places: the initData path that hides share, delete and selectAll and clears isLongCLickActive, and the click handler when check() finds nothing selected. Neither resets isSelectAll, so if the user last selected everything, the next selectAll tap flips the flag to false and clears. I reset isSelectAll right next to each isLongCLickActive = false, so the two flags always leave selection mode together. The folder view probably needs the same resets and the same long-click return value.

Renaming splits the file name at lastIndexOf('.'). With no dot that returns -1, and substring(0, -1) throws; isExist does the same for every entry in bsw.allonlyImages, so a single dotless file anywhere breaks every rename check that reaches it. I take the whole name as the base when there is no dot, and derive the extension as whatever follows the base, so it is empty in that case and the rename rebuilds the same name. A trailing dot yields base "photo" and extension ".", and a leading-dot name still yields an empty base, so no name makes either method throw.

The delete path has two faults in one loop. It walks the list backwards with index > 0, so position 0 is never removed even when isCLick[0] is set. And it sits inside the try block of the work that deletes the files, which is probably off the UI thread, while the adapter reads bsw.allonlyImages from the UI thread. I move the loop to the completion step, just before initData(), where the code runs on the UI thread, and run it down to index >= 0. Removing from the end backwards still matters, since isCLick keeps the old positions and entries not yet visited must keep their indexes. The single-image view probably also needs a dotless-name fix and a header refresh after a delete that keeps current at 0.

Tests should pin down that a long press leaves the row selected after release; that after deselecting everything or finishing a delete, the first selectAll tap selects all rows; that renaming a file with no dot neither crashes nor adds an extension; that isExist copes with a dotless entry in the list; and that deleting a selection that includes the first image removes it from the list as well as from disk.